The order details screen for custom orders makes its network calls through a method named `.a(...)`. It does this in three places: logistics info, order details, and escalating a refund. That name tells a reader nothing. The calls should use the same clearly named asynchronous dispatch that the rest of the app is moving to. The behaviour of each request and its callback must stay exactly as it is.

In `azthOrderDetailsCustomActivity`, three request chains end by handing an `azthNewSimpleHttpCallback` to `.a(...)`. These are the logistics lookup that takes `orderId, "", 0`, then `getSellerOrderDetail(orderId)` in `loadOrderDetails`, then `escalateRefundOrder(orderId)` after `showProgressDialog()`. Other activities are getting the same rename to `.enqueue(...)` on their request objects. From context, `.a` probably starts the call asynchronously and delivers results to the callback. A reader has to guess that today. Renaming the call site to `enqueue` matches the familiar retrofit-style wording and the other screens. I am not adding a wrapper or alias. An alias would keep both names alive and leave the code inconsistent.

The callback bodies stay the same, including the `error(int, String)` overrides and their `super.error` calls. The service lookup through `getInstance().getService(azthNetApi.class)` also stays as it is. I still need to check that the request type really declares `enqueue` with the same semantics. If any other screen still calls `.a`, it will fail to compile once that method goes away, so a project-wide build is the real check. A test, or a manual pass, should confirm that each of the three requests still fires and that errors and successes reach the same handlers. That includes the progress dialog in the escalate flow being dismissed on both paths.